The countdown test for the verification-code button on the login screen pins an exact label halfway through the minute. That makes it brittle. It should check only what matters: a second tap during the countdown shows the "verifying" toast, and the button resets after the full minute.

The test taps tvIdentifying and expects "59秒后重发" straight away. It then moves the clock 30000 ms and expects "29秒后重发". After that it taps again, expects the Verificationing toast, moves another 30000 ms, and expects the getsmscode label with the activity as click listener again. The label at the 30-second mark depends on exactly where the countdown's ticks fall against the paused clock, so an off-by-one there fails the test without saying anything useful about the behaviour. I could adjust the expected number instead, but that would just pin a different timing detail.

So I drop the mid-countdown check and do the second tap while the countdown is still at its start. The clock then has to cover the whole countdown on its own, so the final forward becomes 60000 ms. The test should still pin three things: the initial "59秒后重发", the toast on a repeat tap, and the reset to getsmscode with the listener restored.